Asking the terminal for its smart card reader or fingerprint device spec does not give back the right spec, under either the "meltatia.device.*" or the "com.meltatia.device.*" name. The smart card reader entry points at what looks like a device class, not a spec class. The fingerprint entry points at a smart-card-named class inside the fingerprint package. Integrators who query these two device specs get either a failure or the wrong object. Both names for each device should resolve to its own spec implementation, the same way the other device types already do.

The lookup table in POSTerminalImpl maps each device spec name to the fully qualified name of a class, registered under two prefixes: "meltatia.device." and "com.meltatia.device.". For almost every device the class follows one pattern: the device's own package, an impl subpackage, and a class ending in DeviceSpecImpl. Examples are CashDrawerDeviceSpecImpl, RFCardReaderDeviceSpecImpl and SerialPortDeviceSpecImpl. Two entries break that pattern. Smart card reader maps to SmartCardReaderDeviceImpl, which is probably the device class, not the spec. Fingerprint maps to com.meltatia.sdk.fingerprint.impl.SmartCardReaderDeviceSpecImpl, which looks like a copy-paste left over from the smart card line. The name is probably used to load the class by reflection, so a wrong string shows up only at runtime. It either fails to load or loads an object of the wrong type.

The fix is to bring both entries into line with the pattern. Smart card reader should use SmartCardReaderDeviceSpecImpl in the smartcardreader impl package. Fingerprint should use FingerprintDeviceSpecImpl in the fingerprint impl package. Both prefixed keys must be corrected, because the table repeats each entry and fixing only one would make the result depend on which name a caller uses. I am choosing to fix the strings rather than add a fallback or alias in the lookup. The table is plainly meant to list one spec class per device, and the other entries already show the intended names.

Before settling, I need to confirm that classes with exactly these names exist in those packages. The fingerprint spec class in particular needs checking. If it is missing, the corrected string would still fail at lookup time. I should also look for any callers that depended on the old mapping returning a device object for the smart card reader.

A test should request the spec for each device name under both prefixes. It should check that the returned object is an instance of the matching spec type for that device and is not null. At minimum it should cover smart card reader and fingerprint. Ideally it walks the whole table, so another copy-paste slip in any entry gets caught.